In the Google feed search result parsing in GoogleFeedHandler, each JSON entry is held in a one-letter variable named `c`. That makes the loop harder to read and review. The entries should be held in a name that says what they are, with parsing behaviour left exactly as it is.

The loop walks `entriesArray`, takes each element as a `JSONObject` called `c`, and reads `feedId`, `title` and an optional `description` from it. If the feed id starts with "feed/", it strips those first 5 characters to get the URL. Title and description go through `HtmlUtils.stripTags` and `Html.fromHtml`, and a missing description becomes an empty string. None of that is wrong. The only problem is that `c` says nothing about what it holds. This fits the wider cleanup under way elsewhere, for example `rssLink` becoming `existingGuid` and `queries` becoming `existingUrls`.

I'll rename `c` to `result`, because each element is one search result, and change the four places that read from it. I'm keeping this a pure rename. I won't touch the prefix check, the description fallback or how entries are built, so existing parsing tests should pass without any change. A test would only need to confirm that prefix stripping, the empty-description default and title decoding behave the same as before.